The payment history parsing in PaymentActivity carries misleading names that make it harder to maintain. The flag that tracks whether the parser is inside a data record is called as if it tracked a date. The failure flag is spelled with stray capitals. In the success callback, the local holding the first history entry is called a list, and the intent that opens the transaction history screen is named as if it went to the dashboard. Rename these so they say what they hold. Behaviour must not change at all, because this is readability cleanup only.

Today getHistoryListFromXml walks the XML with a pull parser. It sets readingResultElement when it meets the result element. When it meets a data start tag it creates a fresh HistoryDetails and sets readingDate to true. Field tags are read only while both flags hold. On the data end tag it adds the record to mPaymentHistoryDetailsList, clears readingDate and resets currentTag to 0. If adding fails, it sets isWrongVAlue and an error message, and that stops the loop. In the callback, the code takes the first element into a variable named list, prints it, and starts TransactionHistoryActivity through an intent named dashboardIntent.

The trouble is entirely in the names. readingDate reads like "currently parsing the date field", but it really means "inside a data record". There is a date-time tag, XML_TAG_TRANSACTIONS_DATE_TIME, among the fields, so a reader could easily misread the flag's purpose, which is exactly the confusion to remove. isWrongVAlue is a plain typo. list holds a single HistoryDetails, not a list. dashboardIntent goes to the history screen, not a dashboard, which suggests it was copied from elsewhere.

I will rename them to readingData, isWrongValue, firstHistoryDetails and historyIntent. All four are locals, so no other file can reference them, and a straight rename inside the method bodies is enough. I won't restructure the parser, for example into an enum state or a helper per record, even though the state flags invite it. The goal is a zero-risk cleanup, and mixing in logic changes would make review harder. The println and the "payment_history" extra key stay as they are; the extra key in particular may be read by TransactionHistoryActivity, so it should keep its exact text.

I need to catch every use, or the file won't compile. That means the declaration, the set at the data start tag, the check in the field branch, the END_TAG condition and the reset after storing a record for readingData. For isWrongValue it means the declaration, the loop condition and the catch block. The existing comments already speak of "data", so they fit the new name without edits. The get(0) on the list is left as it is.

Since behaviour is unchanged, the current parsing tests, if any exist, should pass untouched. Worth pinning down in a test: a multi-record response yields one HistoryDetails per data element, fields are read only inside both the result and data elements, and a successful parse starts TransactionHistoryActivity with the list under "payment_history".